The client archive screen crashes when the customer detail comes back with no fortune list, or with a null startup_status or consume_level. A missing xing_xiang should just leave the fortune section empty. Missing status values should give empty strings in the page-view analytics event. The favourite ("star") state has a second problem: it is only picked up from the server when the more menu is opened. It should be taken from the detail as soon as the detail loads, so the screen's idea of whether the client is starred matches the server.

Today setDetailData clears xingXiangFortuneBeanList and then calls addAll(result.getXing_xiang()) with no null check. If the server leaves out the fortune data, that call fails. Further down, the same method hands result.getStartup_status() and result.getConsume_level() to getActiveStatus and getValueStatus. Both switch directly on the string argument, and a switch on a null String throws. The existing comments already point out both weak spots. The isCollect flag is also synced oddly. It is copied from archiveDetailData.getStar() only in the click handler for iv_client_archive_more, and only when the star value is non-empty. The item_collect menu action flips it locally without waiting for the result.

For the fortune list, I guard the addAll. A null list then leaves the list cleared, and notifyDataSetChanged still runs. For the status helpers, I switch on startup_status == null ? "" : startup_status, and the same for consume_level. The empty string matches no case, so str stays "". That keeps each method's fallback value as it is and avoids adding an early return. I update the comment above the SensorManager call to match.

I move the star sync into setDetailData. When !TextUtils.isEmpty(result.getStar()), isCollect becomes "1".equals(result.getStar()). An empty or null star keeps the last local value, as the old menu path did. I remove the resync from the more-menu click, so showMenuPop uses whatever isCollect holds. This means the flip done by item_collect now lasts until the detail is loaded again, rather than being overwritten from possibly stale archiveDetailData the next time the menu opens. I reword the comment in item_collect to say this. I could have kept both syncs, but reading archiveDetailData on menu open would undo a toggle made just before whenever that object is older than the toggle. Syncing on load is the one point where the server's value is known to be fresh. One thing still needs a look: whether setDetailData is the only place detail results arrive, and whether anything else sets archiveDetailData without going through it.

A test should feed a detail with null xing_xiang and check that there is no crash and the adapter list is empty. With null startup_status and consume_level, the analytics call should get "" for both. A detail with star "1" should set isCollect to true, star "0" should set it to false, and an empty star should leave the earlier value unchanged. Opening the menu after a toggle should show the toggled state, not the one from the detail.